The colony command screen copies the life support screen's GUI code: the background drawing, the render override and the title centring. The only real difference is the background image. The colony screen should reuse the life support screen's behaviour and still show its own texture. That way a fix to one screen also applies to the other.

LifeSupportScreen always binds its static TEXTURE in method_2389, so a subclass cannot change the background without overriding the whole method. That is probably why ColonyCommandScreen extends class_465 directly. It then repeats the shader colour setup, the texture bind and the method_25302 blit. It also keeps its own method_25394 and method_25426 overrides. Those may match what LifeSupportScreen does, but I still need to check that before I delete them from the subclass.

I'll have LifeSupportScreen store the texture in an instance field. The public constructor keeps its signature and passes TEXTURE to a new protected constructor that takes the texture. Callers that register the screen are unaffected. A protected getter that subclasses override would also work. A constructor argument is simpler, though, because the value never changes. ColonyCommandScreen then calls super with its TEXTURE, and in method_2389 it calls super first and draws the stats afterwards, so the text sits on top of the background. A test should check that each screen draws its own texture.